Across the app, the code that drives SVGA animations calls the player library through short names whose meaning is unclear: `k()`, `t()`, `SVGAParser.h.b()`, `n(...)`, `s(...)`. Nobody can tell what these calls do without digging. The wanted outcome is for every SVGA call site, starting with the mic halo in MicroView, to use the library's descriptive API names. Behaviour must stay the same, so the code becomes readable and maintainable.

In MicroView, once a mic circle is set or the single-room halo applies, the halo logic checks whether haloView is already running via `k()`. If it is not, it sets FillMode.Clear and builds a ParseCompletion whose onComplete wraps the entity in an SVGADrawable and calls `t()`. It then gets a parser from `SVGAParser.h.b()`. For a single room at mic position 0 it loops forever and loads the bundled asset with `n(...)`. Otherwise it plays once and loads micCircle as a URL with `s(...)`. These are the same operations as isAnimating, startAnimation, shareParser, decodeFromAssets and decodeFromURL, so I map each call one-to-one: `SVGAParser.Companion.shareParser()`, `decodeFromAssets`, `decodeFromURL`, `isAnimating()`, `startAnimation()`. Nothing else changes. Loop counts, fill mode, the asset path, and the MalformedURLException catch all stay as they are. From Java I reach shareParser through Companion. The Kotlin call sites can call it directly.

The renaming only works if it covers every call site at once. The other users also need updating: VipEntranceDialog (the `e` dynamic entity, `m`, `w`), SingleRoomAutoNextFragment (`x`, `h`), NobleOpenNoticeView (`A` and the SVGACallback methods `a`/`c`/`d`), GiftReceiveDialog and SvgaCache. I still need to search for any remaining short-name uses. A compile is the main check. A test should confirm that the single-room halo loops and the URL halo plays once.